Date pickers, dialogs and popups post EventBus events with bare integer type codes such as 33, 34, 35, 32, 54, 49 and 50. Senders and receivers have to agree on these numbers by memory, which is error-prone. Each event type should have a readable name that every sender and receiver refers to.

In this popup's confirm handler, the event is posted with type 33 in both branches. The branch with no timeView sends dates, month and year. The other branch adds timeView as an extra argument. The same 33 also appears in the future-date picker and in the day mode of the Ryz picker, and that picker uses 34 and 35 for month and week. Nothing ties these literals together or says what they mean, so a typo or a clash would go unnoticed. I am moving the codes into named constants on EventBusValue, with TYPE_RQXZ_R for 33. Each site then refers to one definition rather than a scattered number. An enum would mean changing the type field and every receiver's comparison at once. Constants keep the int field and keep each event's wire value the same.

The constants must keep exactly the old values, otherwise existing subscribers stop matching. Receivers also need the same swap, like MdyxzDialog checking TYPE_FQJLMDY, and the other handlers probably need a look for leftover literals. A test should check that each constant equals its former number and that this popup still posts type 33 on both paths.